After a verification-code request, the screen's code-request presenter does not remember which captcha token that request carried, so later handling (such as a retry or a failure path) cannot tell whether a captcha was sent or reuse it. It also must compile against the now non-generic binding listener.

Right now the method that starts a request disposes any running request and then subscribes to createRequest(token). The token goes into createRequest and is then lost: nothing on the presenter keeps it. Passing it on through onFailure would mean changing the signature that every subclass overrides. Holding it in a public field next to cancelled and request fits the way this class already exposes its state. I assign it before subscribing, so it is set even when createRequest fails at once and onFailure runs during subscribe. It is null when no captcha was asked for, and each new request overwrites it. I am not touching what cancel() does with it.

Separately, BindingListener probably no longer takes a type parameter now that other listeners implement bind/unbind, so I drop the Object argument. I still need to check that this class's listener overrides match the new method names and signatures. A test should check three things: after a request, the field holds the token that was passed (or null when none was passed); a second request replaces it; and it is set even when the request errors.